The OTP verification dialog shown after login fills in the code for the user. It reads the code from the server's reply, types it into the field, and again after a resend. The code is meant to reach the user only by text message, and the user should type it in. Also, pressing Resend while an email address is entered sends a code by email and by SMS at the same time. The email "Get OTP" button accepts an empty address. The dialog should start with an empty field, send one code per resend, and reject an empty or invalid email.

Right now `VerifyOTPDialogFragment.newInstance` takes an `otp` argument, and `LoginActivity` passes `result.get("otp")` from the login reply into it. In `onCreateView` the fragment stores that value in `responceOTP` and calls `otpView.setText` with it. When a resend succeeds, the response handler reads `json.get("otp")` again and puts it back into the field. On verify, the request carries both `verify_otp`, which is what the user typed, and `otp_varify`, which is the code the server handed to the client earlier. So the user never has to read their SMS, and the verify call hands the server its own code back.

The fix is to stop carrying the code on the client at all. I drop the `otp` parameter from `newInstance` and from `showVerifyOTPDialog` in `LoginActivity`, and I delete the `responceOTP` field. The field is no longer prefilled at creation or after a resend. Verify then sends only `verify_otp` and `user_id`. I could keep the parameter and just skip the prefill, but then the verify request would still send `otp_varify`, so the client would still hold the code. Removing the parameter lets the compiler point me to every caller. `QuickServiceRequestDialogFragment` has the same habit: it compares the typed code with a `verifyOtp` value from the server before verifying. That check should go too, so it only tests for an empty field and leaves the match to the server. The server needs a look as well, so that it checks `verify_otp` against what it sent instead of against `otp_varify`.

The resend listener has a missing `else`. When `etEmailID` holds text, it calls `getOtpOnEmail()` and then also builds the SMS map and calls `resendOTPRequest`. Putting the SMS branch in an `else` means a press sends either an email code or an SMS code, never both. The `btnGetOTP` check reads "not empty and not a valid email", so an empty field goes on to `getOtpOnEmail()`. I'm rewriting it as "empty or not valid", so both cases show the "Please enter valid email" error.

Edge cases: after a resend the field is still cleared with `otpView.setText("")` and the timer restarts, so an old typed code doesn't linger. The resend's `errormessage` toast is unchanged. Older server replies that still include `otp` will simply have it ignored.

Tests should check three things. First, the OTP field is empty when the dialog opens and stays empty after "OTP sent again". Second, verification succeeds only once the test types in the code the fake server actually sent by SMS, which means the existing login tests have to enter that code themselves. Third, a wrong code still gets the "Invalid OTP" toast from the server. While I'm in `LoginActivity`, I'm also hiding the progress layout on Facebook cancel and error, and showing a toast on Google sign-in failure. A test should check that the progress layout is gone after the user backs out of Facebook.